The adapter's accessibility setup calls ViewCompat through short, unclear method names, r0 and y0. A reader cannot tell what the checkbox icon or the row is being given. These calls should use clear names with the same TalkBack behaviour, so the accessibility intent is plain in review.

In getView, the check icon from holder.checkItem.getIconCheck() goes to ViewCompat.r0 with the value 2. For enabled rows, convertView goes to ViewCompat.y0 with a "checked" or "not checked" string, chosen by whether position equals selectedIndex. From the arguments, r0 probably marks the icon as not important for accessibility, so TalkBack reads the row and not the nested button. y0 probably sets the row's state description. I will switch to ViewCompat.setImportantForAccessibility and ViewCompat.setStateDescription with the same arguments, so behaviour should not change. Before relying on that, I need to confirm that the androidx version in use exposes these names.

I could call View.setImportantForAccessibility directly, as other code in the project does. I will keep ViewCompat because the state-description call needs the compat wrapper on older API levels, and this keeps both calls consistent. The literal 2 stays as it is, and the disabled-row branch is left alone. The same opaque calls appear across many adapters and views. Some are written as fully qualified androidx.core.view.i0_2, so those need the same rename. A test should check, through the accessibility node info, that the icon is excluded and that the row's state description matches the selection.